The loading-dialog calls in this order-confirm screen, and in the other screens that use the same loading dialog library, go through short, meaningless method names. A reader cannot tell what each call does without looking it up. We want the calls to read clearly, with the same on-screen behaviour as today.

Right now showPayLoading and showSubmitLoading each build a new LoadingDialog. They call h() on it, then s("加载中") and then y(). dismissPayLoading, dismissSubmitLoading and the network-error handler call f(). From how they are used, h() turns off the success animation, s() sets the text, y() shows the dialog and f() closes it. Elsewhere p() seems to set back interception, q() sets the speed and m() marks loading as failed. The library offers descriptive names for these: closeSuccessAnim, setLoadingText, show and close. So I am switching every call site to those names, here and in the other activities, the fragment and the helper. I am not adding a wrapper, because that would just add another layer to read through.

Behaviour should stay the same, including the current edge cases. The dismiss methods still assume the matching show method has already run and still skip the null check. The network-error path keeps its null checks. A test should show the dialog with the text "加载中" and close it on success and on network error.